The Personal Image page shows the sixteen default avatars, but tapping one does nothing. The choice is not saved, the page stays open, and the avatar in the lobby's navigation drawer never reflects it. Tapping an avatar should make it the signed-in user's own avatar on this device. The page should close, and the drawer should show that avatar, so picking one actually means something.

Today `onDefaultAvatarClick` in PersonalImageActivity is empty, so the grid is display-only. The drawer's `updateUserName` fills in the account name and id, and the plan is for it to also set the avatar from a stored name. I'll store the choice in PrefUtils under the "avatar_" prefix plus the user's id, so different accounts on one device keep separate choices. I'll store the drawable's entry name rather than its raw resource id, because ids can shift between builds and names don't. The drawer looks the name up again with `getIdentifier`. When nothing is stored, the drawer keeps its current image and just makes the view visible. After saving, the click refreshes the drawer through `ViewController.getNavigationDrawer().updateUserName()` and finishes the page.

The existing test only checks that the sixteen avatars render. I'm extending it and renaming it to `personalImageChoiceBecomesTheDrawerAvatar`. It taps the fourth cell, asserts the page is finishing, and goes back to the lobby. Then it asserts that the drawer's `R.id.avatar` is `View.VISIBLE` and was created from `char_3`, which pins both the stored key and the name-to-resource round trip.